The rating display in the about screen casts every `findViewById` result to `ImageView` before passing it to `setRateStar`. That covers both the five lit/grey result stars and the five always-grey prompt stars. These casts are redundant noise and the IDE flags them. The same pattern shows up across the app's activities. I want the about screen cleaned up to match the rest of the codebase, with no change in what the user sees.

In `AboutAppActivity`, when the user has rated, the code looks up `imgRate1` through `imgRate5` and calls `setRateStar` with the star's position and whether `stars` is at least that position. So stars up to the saved count are drawn lit. Otherwise it looks up `imgDoRate1` through `imgDoRate5` and always passes false. Each lookup wraps the result in an explicit `(ImageView)` cast. Since `findViewById` is generic on the API level this project builds against, the target type is inferred from the parameter, so the casts do nothing except add clutter and trigger lint warnings.

I'll drop the ten casts and leave the arguments and conditions exactly as they are. The `>= 1` through `>= 5` comparisons and the constant false for the prompt row carry the behaviour, so they must not move. Inference only works if `setRateStar`'s first parameter is declared as `ImageView`; I should confirm that before relying on it. The `ImageView` import is probably still needed by that method's signature, so I won't touch it.

This is part of a broader tidy-up. `MainActivity` and `GameKeyActivity` get the same cast removal, the raw `Map` extras become `Map<String, String>`, and a few names are clarified. Nothing functional changes, so there is no new behaviour to test. A quick check that the about screen still shows the right number of lit stars for a saved rating, and five grey prompt stars when unrated, is enough. A clean compile confirms the inferred types line up.